In the group chat screen, two problems show up. First, if a race theme reply arrives with an empty theme list, the screen crashes instead of simply showing nothing. Second, the 5-second refreshes for context themes and for score polling can pile up. Repeated replies or re-entering the screen leave several refresh loops running at once, which multiplies requests. Empty lists should be handled gracefully, and each refresh should run as a single loop.

In the race-theme branch of the theme reply, the code sets currentTheme from themes[0]. It then indexes themes[0] again to choose between the football query with jczqData and the basketball query with jclqData, depending on the themeType name. An empty list throws there. I'll take themes.firstOrNull() into currentTheme and branch on currentTheme with safe calls. An empty list then means no dynamic query is sent and currentTheme becomes null. That means no score polling starts, which fits since there is nothing to poll. requestDynamicDataQuery needs to accept the nullable data. It probably already does, but I'll check its signature.

For the loops, the context-theme path and the score reply each call handler.sendEmptyMessageDelayed, with RACE_THEME and IMAGE_THEME respectively, whenever !isStopped. A reply that arrives while a message is still pending adds a second message, so the number of loops grows over time. One option is a flag that tracks whether a message is pending. Calling handler.removeMessages for the same what just before re-posting is simpler and keeps the existing isStopped gate and 5000 ms delay as they are. That guarantees at most one pending message of each kind. Tests should check three things: an empty race theme list does not crash and sends no query; two back-to-back context replies leave exactly one pending RACE_THEME; two score replies leave one pending IMAGE_THEME.